Each screen starts the ads library through `o_2.b(...)`, a helper imported from `androidx.appcompat.widget` whose name says nothing about its purpose. Screens should start ads through a clearly named, ads-package entry point so the intent is obvious at every call site.

Right now `onCreate` in this activity sets the content view, then calls `o_2.b(this, new AdsInitListener())` to start the ads library, then builds one `AdRequest` that every ad load on the screen reuses. The listener body is empty, so nothing waits for initialisation. The trouble is the call itself. `o_2.b` is imported from the appcompat widget package, and its name gives no hint that it starts the ads library. Ads code is easy to miss here. I want the call to read as what it is, `MobileAds.initialize(this, new AdsInitListener())` from the `ads` package, next to `AdRequest` and `AdLoadError`. I'll drop the `o_2` import and add `ads.MobileAds`, and I'll keep the argument order and the listener the same.

Doing this in one activity only would leave the rest using the unclear helper. The other screens call `o_2.b` the same way (`MainActivity`, `MainActivity2` through `MainActivity6`, `roshetat`, `pdfActivity`), so I'll switch them all in the same pass. Where a screen calls the banner method `adView.a(...)`, it becomes `loadAd`. I still need to check whether anything else references `o_2` before removing it. A test should confirm that each screen still starts the ads library once, before its first ad request, with the same listener.